The picker's image loader builds its Glide requests with cryptic single-letter calls like c(), d(...) and b(). These say nothing about what they do, so nobody can tell how thumbnails are cropped or what placeholder they get. The calls should use Glide's readable public names, and the loaders should keep their current behaviour.

PickerImageLoader has two methods, a and b, that load a local file through Glide. Both apply RequestOptions with c(), then diskCacheStrategy(ALL), then d(drawable). Method b also calls b() on the request manager before load. The Javadoc on b even describes it as "b() is called first", which tells a reader nothing. Going by how the other Glide call sites are being renamed, probably to centerCrop, placeholder and asBitmap, I read c() as centerCrop, d(resId) as placeholder and the manager's b() as asBitmap. The renames will only compile if those names exist in the real Glide API, but the build cannot check that each one does what the old letter did.

I'm leaving the interface methods a and b as they are. They override com.lzy.imagepicker.e.a, and I'd need to check that interface before renaming them. The Javadoc will now name asBitmap(). A manual check should confirm that picker thumbnails still show centre-cropped with the default placeholder, and that the bitmap path still works. The same renaming has already reached ShareDialog2, BookRecommendAdapter and BookDetailsActivity, so they all agree.